The tests compare `Utils.getUserId` against a bare `-1` and pass history types to `WebServices.addHistory` as the bare numbers `1` and `2`. A reader can't tell what these values mean. The tests should use the app's named values so their intent is clear and they stay in step with the app.

After logout, the MyPlux test checks that `Utils.getUserId(app())` equals a literal `-1`. The login test does the same, the register test checks that it is not `-1`, and the history tests call `addHistory` with the raw numbers `1` and `2` for the kind of history entry. These magic numbers copy a convention that probably lives in the app code. If the app ever changes its "no user" value, the tests would keep checking the old number without anyone noticing. I will use `CommonStrings.USER_ID_NONE` instead of `-1`, and `PRODUCT_HISTORY_TYPE_OPEN` and `PRODUCT_HISTORY_TYPE_SCAN` instead of `1` and `2`. That means importing `CommonStrings` in each test file.

One edge case needs a look. `assertEquals` with an int literal and a returned value depends on how the arguments box. `USER_ID_NONE` needs a type that matches what `getUserId` returns, otherwise the overload could compare an `Integer` to a `Long` and fail. I need to check how the constant is declared. The tests' behaviour should not change. The assertions still pin down that logout clears the user id while `accessToken` is emptied. Only the way the expected value is written changes.